The launcher harness that starts each activity under Robolectric gives the device a camera through CameraManager, but the legacy android.hardware.Camera API sees no camera at all. Activities built on that older API, like the GPS-stamp camera, cannot open a camera when started. The harness should present a realistic phone back camera to both APIs.

Today the Start harness registers camera "0" with the shadowed CameraManager and then builds and sets up the activity named by class. That covers camera2 users only. ShadowCamera keeps its own list of CameraInfo, so a screen that calls Camera.open or Camera.getCameraInfo finds nothing, and its camera setup probably fails or takes an error path. The GPS-stamp activity is written against the old API, so it needs that list filled.

I will register index 0 with ShadowCamera.addCameraInfo, using a CameraInfo whose orientation is 90. That matches how a phone's back sensor is mounted, so preview rotation code gets a normal value. I leave the facing field at its default and do not set it, and I keep the camera2 registration so both APIs agree there is one camera. ShadowCamera's list is static, so it may carry over between runs. The new GpsStampMainActivityTest clears it in setUp, and I should check whether the harness needs the same. A test should confirm that the camera activity launches and opens camera 0 without error.